The payee form in the claims flow offers no bank picker. Users need to choose their bank from the full list first, and then choose a branch line number for that bank and the bank location they picked. Today only the line-number dropdown exists, and it is typed as a plain bank list.

At present, ApiService exposes only findBankLine at "sysDict/findBankLine". It returns BaseResponse<List<ResponseBank>>. That type suits a list of banks, but the endpoint actually answers with branch line entries. The new bank-line presenter sends bankCode, nameCode and areaName, and expects line rows back, so reusing ResponseBank for both would mix two different shapes.

I will give findBankLine its own element type, ResponseBankLine. I will also add a separate findAllBank call on "sysDict/findAllBank" that keeps ResponseBank. Both calls take a RequestBody, like the rest of the interface. The bank picker sends "{}" and filters the whole reply on the client by the typed name. Any other code that still treats findBankLine results as ResponseBank probably needs a look once the type changes. The bank picker has to cope with a null data field, which its contract says becomes an empty list. A test should check that each call deserializes into its own bean and that a null list shows as empty.